The price-refresh callback for the consignment bidding list uses field names on its activity that don't match the activity's own fields. So it probably fails to compile, and a refreshed row's price, time and state never reach the list. It should update the row correctly.

PriceRefreshCallback parses the response into a JiShouBidingBean. It puts the item into the activity's list at the absolute position, converting that to an index within the page of 6. It records the refresh time and state under that position and then tells the adapter to redraw. The logic looks right. The problem is that it names biddingList, refreshTimes, refreshStates and listAdapter, and the activity probably declares these as bidingList, timeMap, stateMap and adapter. I still need to check those declarations. I'm pointing the callback at the activity's existing names rather than renaming the activity's fields, because other code in the activity likely uses them too.

Nothing else about the behaviour changes: the page offset arithmetic, the clock visibility and the depreciate_price display stay as they are. A test should refresh a row on a page after the first and pin down three things. The correct list entry is replaced. timeMap and stateMap are keyed by the absolute position, not the in-page index. The adapter is notified.